In the promotions list screen, the method that loads a page of data takes a parameter with the same name as the field that tracks the current page. This shadowing makes the code confusing to read and easy to break. Make the names distinct so the field is unambiguous, with behavior unchanged.

Right now getListView takes a parameter called mIntNowPage, which is the same name as the activity field holding the current page. Inside the method, "page" is filled from the parameter. In the fail callback the page counter is rolled back with the qualified form Chanpinzhanshi_CuxiaoxinxiActivity.this.mIntNowPage--. That qualifier is the only thing that makes it reach the field rather than the shadowing parameter. A reader can easily miss this, and anyone who "simplifies" it would get a compile error, since a parameter captured by the callback cannot be decremented.

I'll rename the parameter to page and pass it into params. With the shadowing gone, the callback can use plain mIntNowPage--, which now plainly refers to the field. The rollback still lets a failed page be requested again next time. The request itself is unchanged. I should still check the other callers of getListView, but since the signature's type stays the same they need no edits. A quick check is to make a request fail and confirm the field drops back by one.